The comment helpers in CommentRequests are getting names that say more clearly what each does, so the callers in the manual-entry workout screen and the save-workout dialog need to use them. Posting a description as a comment after saving a workout must keep working exactly as it does now.

Today this activity posts the description text as a comment in two places, and both only run when getDescriptionText() is not empty. After a move is saved, it calls CommentRequests.postCommentToLinks with userMove.getLinks(), the text and DateUtils2.getNowIsoString(), then posts UpdateWorkoutsEvent. In postComment(Workout), it builds a PostCommentRequest with the time and text and passes it to CommentRequests.postComment along with the workout id as a string and Workout.class. The helpers are being renamed to submitComment and postCommentIfWorkout, so these calls have to switch. SaveWorkoutDialog makes the same postComment call, so it changes too.

I could keep the old names as thin wrappers, but that leaves two names for one behaviour. A clean rename keeps every caller on one name. The arguments and the empty-text guards stay exactly as they are. The name postCommentIfWorkout hints at a check on the type argument. I still need to look at whether that check lets Workout.class through, so that comments keep posting. A test should show that no comment is sent when the description is empty, and that a non-empty description reaches each renamed helper with the same links or workout id, text and timestamp as before.